The composer's header variant cannot be used yet. Asking it for its state ends in the "variant is not built yet" error, so the conversation header that sits above the voice-message composer has no state to show. I want that variant built, so that it returns a header state for the conversation. That state should carry the conversation's formatted time, follow the header's live data and respond to header events. Only active conversations should also keep their flag in sync. The panel, player and voice-composer variants can stay unbuilt for now.

Today `VoiceMessageComposer.present` handles only variant 0, which goes to `createLabel`. Every other variant falls into the `else` branch and throws `IllegalStateException` with "variant $variant is not built yet". The only constructor I can see sets up the label, which stores `state` and related fields. Nothing can create a composer that is in the header variant, and `present` has no path for it. The header is variant 2, so I need a constructor for it and a dispatch branch. I will keep the `i` argument as it is, because the comment on `present` says header and player are always built with 0. The branch becomes `createHeader(0, r)`, and the comment changes to say that only variants 1, 3 and 4 are still waiting.

I will follow the same pattern as the label. The new constructor sets `variant = 2` and stores six collaborators in the existing fields: the conversation details in `fieldState`, plus `availabilityProvider`, `recordingFlow`, `audioRecorder`, `permissionHandler`, and the date formatter in `state`. I still need to check that those fields are typed loosely enough to hold these types. I am not adding new fields. `createHeader` then does the same slot-table steps `createLabel` does: it reads with `r.J()`, compares against `u52.a`, and writes back with `r.i0`. It also opens its outer group with `r.Y(983106930)` and closes it with a final `r.q(false)`.

One small fix is needed along the way. `vve` is currently an import alias of `State`, and a cast like `as vve` would need type arguments. A private typealias to `State<*>` lets the derived states be cast without naming their value type. `State` is the only thing that import brought in, so dropping it loses nothing.

There are a few edge cases to get right. Since `i` is 0, `(i and 0xe) xor 6` is 6, so each `i2 > 4` check also consults `r.i(this)`. The change checks have to keep that. The formatted timestamp is computed only while its slot is empty, so a later change to the conversation's timestamp does not update it. The derivation built from it captures that same string. I will note this in a comment instead of hiding it. The flag effect should run only when the conversation is an `ActiveConversationInfo`. Both arms of that branch must open a group with its own key, 359641670 or 360174064, and close it with `r.q(false)`. If they don't, the groups stop balancing whenever a conversation changes between active and inactive.

More than this file has to change. The header pieces this code uses need to exist elsewhere: `HeaderStates.remember`, the disposable and launched effects, the two derivations, `HeaderEventHandler`, `HeaderDisplayState` and `HeaderUiState`. Whoever asks for the header has to build the composer with the new constructor. The new import aliases map to types whose names are unclear, and I should confirm they match what those helpers expect.

A test should check several things. Presenting a variant-2 composer should return a `HeaderUiState` that holds the given conversation, and variants 1, 3 and 4 should still throw. An active conversation should run the flag effect and an inactive one should not, with the groups balanced in both cases. Recomposing after the conversation's timestamp changes should leave the formatted text unchanged, which pins down that behaviour on purpose.